OptionList.pack still uses the old XmlWriter calls and the old per-item pack method. The writer and the child element types now use a different set of method names, so this class no longer matches them. It should build again and produce exactly the same XML bytes as before.

Right now OptionList.pack builds an XmlWriter from namespace and encoding. It opens a tag named prefix + names[2] with attributes and appends each item's pack output. If FeatureFlags.secondaryFlag() is set, it returns after the first item. Otherwise it closes with prefix + names[0]. The writer and the element nodes now use writeStartTag, writeRawBytes, writeElement and serialize. RuleList and SettingList are moving to those names in the same way, so OptionList has to follow.

I am doing a name-for-name swap and nothing more. I keep the tag indices, the flag check and the early return exactly as they are, so the output bytes stay the same. I still need to check that Paragraph really has a three-argument serialize(prefix, namespace, encoding). Some nodes also take a two-argument form, so this is worth confirming. A test should compare pack output for a list with several items, with the secondary flag both on and off, against the output from the old code.